When a user changes their email on the profile edit screen and Firebase refuses the change, nothing tells them. The profile save goes ahead anyway, so the user may believe the new email took effect when it did not. They should see an error when this happens.

Right now, when emailIsChanged is true, ProfileEditViewModel calls service.updateEmailInFirebase with the new email. It then goes on with the profile save inside viewModelScope.launch, whatever the Firebase outcome. In UserService the success listener sends a verification email, but the failure listener is empty, so a refused change is silently dropped. The view model has no way of learning about it.

I'll give updateEmailInFirebase an onFailure callback and call it from the failure listener. The view model passes a lambda that shows the existing error_updating_user string through showError, which means importing R. I considered making the call suspend or return a result, but that would tie the profile save to the email outcome. The comment says the save deliberately does not depend on that result, so a fire-and-forget callback keeps that ordering. I'm not handling the case where there is no current user; the call is probably still a silent no-op then. Any other callers of updateEmailInFirebase need a look, because they must now pass a callback. A test should fake a refused change and check that the error state is set, while the profile save still runs.